The app's UI test suites still carry numbering from an external planning document. Class comments open with "Jobs 1-5, 40, 48 of recon/jobs.md", and test methods have names like job1_startThenResumeSession or job48_help. Anyone who doesn't have that document can't make sense of the numbers. They also go stale as soon as it is renumbered or dropped. One geofence test comment refers to "the issue's flow", which assumes outside context too. The tests should describe themselves using plain behavioural names and comments, so that reports and source read clearly without any reference to a document.

Right now the start-flow test class has a KDoc that refers to jobs by number in recon/jobs.md and then lists the areas it covers: start, login, password reset, username/e-mail mismatch, tabs, my account, help. Every test method has a "jobN_" prefix in front of a name that already describes the behaviour, for example job2_logIn, job3_forgotPasswordThenNewPassword, job5_switchAndReorderTabs and job40_myAccount. The same pattern runs through the reports, alerts, geofence and customers test classes. The customers class also puts its job numbers at the head of a longer KDoc that explains the flavor rule and the xxhdpi density.

The root problem is coupling to a document that lives outside the tests. The numbers mean nothing to someone reading a test report. They tie the suite to a file whose numbering can change, and they make names longer without adding any meaning. The descriptive part of each name already says what the test checks, so the prefix is redundant.

I see two options. I could keep the numbers and move the document into the repo, or I could strip the numbers. Stripping them is the better choice, because the tests should stand on their own. I'll drop the "jobN_" prefix from each method and keep the rest of the name exactly as it is. For the class KDocs I'll delete the "Jobs … of recon/jobs.md" clause and keep the list of what the class covers. In the customers KDoc I only remove the opening sentence and leave the flavor-rule and density explanation untouched. The geofence comment about "the issue's flow" loses that reference but keeps the create, list, edit, delete sequence.

Removing the prefixes can cause name collisions, so I need to check each file. The customers class has both job32_createCustomerWithLocationGeofenceAndGroup and job32_editCustomerLocations, and they become distinct names. In the start class, logIn and help need a check so they don't clash with helper functions. I should confirm that nothing inside the class or in AppHarness is already called help or logIn. A JUnit @Test method that shares a name with a harness helper would be confusing, and a matching signature would fail to compile. I also have to search the rest of the project for anything that selects tests by name: Gradle filters, CI scripts, documentation that lists test IDs. Those would need to match the new names. The other suites that aren't in this set probably have the same prefixes and should be renamed the same way, so the suite stays consistent.

There is no behaviour change, and no new test is needed. Every body stays exactly as it is. The check is that the project compiles and that all renamed tests are still discovered and still pass under their new names, with the same count as before. A grep for "recon/jobs.md" and for "fun job" across the test sources should return nothing once I'm done.